The home, rank, classify and search job tests break when the app's start shows its VIP recommendation dialog. That dialog appears only after the update check answers, so it can end up on top of dialogs a test opens later. Tests then pick up the wrong "latest dialog". The shared home launch helper should leave the home page with that start dialog already closed, so later dialogs are the ones on top.

Right now the helper that opens HomeActivity in JobTestBase waits only for "樱花街的夏天" to render and then returns. The VIP retention dialog comes later, once the update check answers, and only when UserModel says recharge VIP is shown and the user is not VIP. MediaHomeJobsTest deals with this itself: it waits for ShadowDialog.getLatestDialog() to show and then dismisses it. Every other job test that opens a dialog after home loads can race with this late dialog. I'm moving that handling into home(). Under the same condition, showRechargeVip() and not isVip(), it waits until the latest shown dialog contains R.id.rv_vip_retention and then dismisses it. Checking for that view, and not just for any showing dialog, keeps some other dialog from being dismissed by mistake.

MediaHomeJobsTest then drops its own wait and dismiss, and its ShadowDialog import. It still asserts notification 666, which probably arrives around the same time as the dialog, so that check should still pass after home() returns. HomeActivityTest does not use home(), but its dialog lookup should stop assuming the last dialog is the right one. It should find the dialog that shows the wanted text, because home tabs can put dialogs above or below. When the condition is false, home() must not wait at all, or it would hang.